When a list is encoded, any element that is not primitive, not a String, not Serializable and not a Bundle is dropped without a word. Every later element then moves up one index. Such values should be kept as they are, so the list keeps its length and the order of its elements.

Right now the list-handling branch in MessageCodec tests each value. Primitives, Strings and Serializable values go straight into the list. Anything else goes through the Bundle path, which reads VAL_TYPE and rebuilds the value, or throws InstantiationException for an unknown type. A value that fails the type checks and is also not a Bundle matches no branch, so it is silently skipped. The comment even admits that later items shift up one index. Callers that rely on positions, or on the list having the same size, get wrong data and no error.

I want the smallest change possible: an else branch that adds the value unchanged, matching what the outer else already does. I am not throwing here. That would break callers that pass such objects today and only lose them, and the Bundle path already covers the types that need special rebuilding. Whether the value can actually cross the process boundary afterwards is up to the transport layer, which probably needs a look. The comment needs updating. A test should encode a list with a non-Serializable, non-Bundle object in the middle and check that the size and the index of every element are kept.